The OTC market trading screen and several trade fragments crash when a quote or product map holds a price or id that is not a Java String. Examples include a numeric SALPRICE1, BUYPRICE1, MAXDIFPOINT or WARE_ID. The screen should show the prices, fill the price input and start its follow-up requests whether the value arrives as text or as a number. Today one differently typed field from the server or the parser takes down the whole screen during live price updates, which is when traders depend on it most.

Right now, at the call sites below, when this activity reads a value out of an untyped Map, it casts it to String and then calls toString() on the result. I see this pattern in the market handler for SALPRICE1 and BUYPRICE1. It also appears when building the TradeRuleTask argument and the queryStockInfo params from WARE_ID, in MaxDiffPointTask for MAXDIFPOINT and DEFAULTDIFPOINT, and in the trader.queryWares call. The cast adds nothing when the value really is a String. When the value is anything else, such as a Double, Integer or BigDecimal that a JSON layer produced, the cast throws ClassCastException before toString() runs. That is the cause of the crash: the code assumes a type it never checks.

The fix I want is to drop the cast and call toString() directly on the Object the map returns. toString() is defined on Object, so this works for any value type. For values that were already Strings the result is identical, so current behaviour stays the same. I considered String.valueOf(...), which some of this code already uses for ONCENUM. It would also avoid a NullPointerException, but it would turn null into the literal text "null". That text would then reach priceInput, the big/point price labels, or a request parameter. I would rather not spread that quietly. The SALPRICE1, BUYPRICE1 and MAXDIFPOINT paths already check for null before reading. For the other keys, a null still fails loudly, the same way it does today. Converting the values into typed numbers is a larger redesign, and these fields only ever reach text views and string parameters anyway.

The same pattern exists in OpenClosePositionFragment, TradeApplyFragment, BuySaleTradeFragment and OwnTradeFragment. Those all handle quote pushes for SALPRICE1 and BUYPRICE1, and OpenClosePositionFragment also reads WARENO. I am changing those together so that every screen tolerates the same data. Casts on other fields, such as WARE_ID comparisons, HOLD_PRICE and HOLD_NUM, are a separate concern and I am leaving them untouched here. They probably deserve the same look later. I also still need to search the rest of the project for remaining "(String) ... .toString()" reads of quote fields.

There are edge cases. DEFAULTDIFPOINT is read without its own null check, so a response that has MAXDIFPOINT but no DEFAULTDIFPOINT still throws inside that try block, as it does now. The guard that compares the price against "0" uses String equality, so a numeric zero would not match it. That needs a follow-up look rather than being settled by this change. Also, when a price arrives as a Double, its toString() form may differ from the server's text form, for example in trailing zeros. NumberUtils.dropLastTwoChars and lastTwoChars split on character position, so the labels could split differently. The tempStr.substring(0, length-2) trick for maxDifPoint is a related concern, but it does not change here.

Nothing outside these call sites has to change. No signatures move, and the task arguments stay String arrays and String params.

A test should feed the market handler and MaxDiffPointTask maps whose price and point values are Strings, and check that the text fields and inputs come out exactly as before. It should then feed the same maps with numeric values and check that nothing throws and that the views are populated. It should also cover a null WARE_ID or DEFAULTDIFPOINT, so that whatever that path does today is recorded explicitly rather than changed by accident.